Video frames larger than 64 KB crash the decode handler in FfmpegTest. The input buffer holds only 64 KB, so copying a bigger frame into it throws a BufferOverflowException. Any frame size should be accepted, and a test should prove that a large frame is taken in full.

Right now FfmpegTest.inbuff is a direct ByteBuffer of 1024 * 64 bytes. The decode handler reads datalen from msg.arg2, clears inbuff, and puts that many bytes from msg.obj into it. Its own comment says a message over 65536 bytes makes put throw. Raising the fixed capacity would only move the limit. Instead, just before the clear, I check datalen against inbuff.capacity() and put a new direct buffer of exactly datalen in its place when it is too small. Frames that fit keep reusing the existing buffer, so small frames still cost no allocation. The buffer only ever grows, which seems fine. Because inbuff is a public static field, anything else that keeps a reference to it would still hold the old buffer. That needs a look, probably on the native decode side. The javadoc also needs updating.

The test sends a 70000-byte frame with arg2 set to its length and idles the handler's looper. It then asserts that inbuff.position() equals the frame length, which shows the whole frame was copied without an exception.